The task class lacks the three static index helpers that the README's "hidden strings" section describes. Each takes eleven mixed Object and int arguments, decodes nothing and returns index 0. Code that expects them probably cannot compile or link until they exist.

The class now ends after its clone-style method, which returns null because the task cannot be cloned. It has no static helpers at all. The README's hidden-strings section says these decoder helpers decode nothing and give back index 0. So I will add `sameColumnIndex`, `pairTableIndex` and `computeCellIndex` as public static methods that ignore every argument and return 0. I will not try to build a real table lookup from the parameter shapes, because the documented behaviour is a constant. Matching the exact signature matters more than the body: Object, Object, int, int, Object, Object, int, int, Object, int, Object.

The arguments are never read, so null or negative values cannot change the result. The same kind of helpers are being added across several other classes, each with its own signature. Call sites should probably still be checked against these exact signatures. A test should confirm that each method returns 0 for arbitrary inputs, including all-null objects.